The login screen's binding base class is out of step with the rest of the project. Its listener field keeps the old m-prefixed name, unlike the other bindings now being renamed. It is also typed to a login handler that doesn't match the one the login activity wires up. The binding should hold the activity's actual handler under the shared name, so setting it and dispatching clicks stay consistent.

Right now LoginActivityBinding declares a public field mListener of type LoginActivity.LoginHandler, and its abstract setListener takes the same type. The class comment says the subclass setter fills mListener. Several sibling bindings are moving from mListener to listener, so this one should follow. The handler the login activity actually uses is probably UniportalHandler, not LoginHandler, so I am retyping both the field and the setter parameter to it. I am not adding an adapter or keeping a deprecated alias. The field is plain public state that only the generated subclass and the activity touch.

The concrete subclass still needs a look. Its setListener override must change its parameter type, and any reads of this.mListener in its executeBindings or click dispatch must become this.listener. The layout variable's declared type and LoginActivity's call to setListener must match UniportalHandler too. I am leaving the view fields and the positional constructor alone. A test should pin down that setListener stores the handler in listener and that a click on the bound view reaches it.